FlowWrapper2's `collect` still accepts the generic `FlowCollector<in T>` and returns `Any?`. Other flow wrappers now take the project's own collector type and return Unit. The wrapper should match that shared collector contract so callers and the dispatched collect path agree on types.

Today FlowWrapper2 takes a `FlowCollector<in T>`, both in its public `collect` and in the 1383 branch of dispatch, where `args[0]` is cast to that type before calling `source.collect(collector)`. The override returns `Any?` through `suspendCoroutineUninterceptedOrReturn<Any?>`. FlowWrapper is moving to `FlowCollector3`, so FlowWrapper2 has to follow. If it doesn't, the overridden `collect` probably no longer matches its supertype, and the cast in dispatch would disagree with what callers pass in.

I'm changing the parameter to `FlowCollector3<T>` in both places. The return becomes `Unit`, with the suspend helper typed to `Unit`, which fits a collect that only produces side effects. The continuation cast in dispatch can stay `Continuation<Any?>`, because it only gets passed through. I still need to check that `source.collect` accepts a `FlowCollector3<T>`, and that every caller now hands in that type. A test should run collect through both the direct path and opcode 1383 and confirm that all source items reach the collector.